The TrialCardContent composable still imports ComposeHelpers and calls its updateCompositeKeyHash, invokeMaterializer and endLayoutGroups helpers while building its layout node. Other cards are moving off that class at the same time, so the class may no longer be something we can depend on. The card should keep rendering exactly as it does now, with the same title, status text and styling, and with composition groups still opened and closed correctly.

The lambda builds a layout node and checks whether the composer is inserting or whether the remembered value differs from keyHash. Only in that case does it call ComposeHelpers.updateCompositeKeyHash. It then calls invokeMaterializer with 0, the materializer, a new SkippableUpdater, the composer and 2058660585. Next it emits the title and body TitleText calls, with the body text picked by days. Finally it closes the layout with endLayoutGroups(composer, false, true, false, false). The only dependency on ComposeHelpers is these three calls and the import.

I plan to route the same three calls through C.l_2, using q for the key-hash update, s for the materializer and v for closing the groups. Every argument stays the same and in the same order. The single-letter names are unclear, so I need to confirm that the parameter lists of q, s and v really match the helpers they replace, and that v closes the same groups endLayoutGroups did. A mismatch there would leave the slot table unbalanced. I'm not inlining the helper bodies because AlarmStatusCard takes the same path, including two consecutive closing calls for its nested column and row. Keeping the call shape identical across the cards is easier to check. The now unused ComposeHelpers import goes away, and the rest of the file stays as it is.

A test should compose the card, recompose it with an unchanged keyHash, and check that composition stays balanced and the key hash is not rewritten. The rendered title and body text should be identical to what the card shows now.